In the favourites list adapter, the favourite button's click handler saves the favourites list and refreshes the screen separately in both the add path and the remove path. This duplication can drift apart. Both paths should save and refresh identically, with no change in behaviour.

Today the click listener branches on whether the item is already a favourite. The add branch updates the count through prefManager and switches the icon to ic_favorite_black. The remove branch calls favoriteItems.remove(existingPosition), decrements the count and switches the icon to ic_favorite_border. Each branch then ends with the same two calls: Hawk.put("favoriteItems", favoriteItems) and favoritas.LoadFavorites(). The comment explaining that LoadFavorites rebuilds the list from Hawk sits only in the add branch. If someone later edits one copy, for example adding a step before the reload, the other path could quietly fall out of step.

Since both calls are the last statements in both branches, I can run them once after the if/else and move the comment with them. Ordering within each path stays the same: the list change, count update and icon update still happen before the save and reload. A separate helper method would be overkill for two lines used in one place.

A test should check that one add tap and one remove tap each leave Hawk holding the updated list. It should also check that LoadFavorites runs exactly once per tap.